When a player selects an empty foundation pile and then a tableau column, the game does not simply ignore the move. It treats the selection as a tableau stack move instead. Selecting an empty foundation as a source should do nothing, and leave the board untouched.

Right now, when a first selection exists (`game.wasteX == 1`) and the second pick is a different pile, one combined condition checks two things: that `game.wasteY` is between 8 and 11, and that `foundations[game.wasteY - 8].drawCard(false)` returns a card. If either part fails, control falls into the else branch and calls `moveStackToColumn(selected_pile)`. So an empty foundation (`wasteY` 8–11 but no card) is handled as if the source were a tableau column. That branch is meant for tableau sources, so the move it attempts probably makes no sense for a foundation index.

I plan to split the condition. The range check alone decides which branch runs. The emptiness check moves inside the foundation branch, so an empty foundation becomes a no-op. Sources outside 8–11 still go to `moveStackToColumn`. The call to `moveFoundationToTableau` keeps its `game.wasteY - 7` argument unchanged. A test should select an empty foundation, then a tableau column, and assert that no cards move. It should also confirm that a non-empty foundation and a tableau source still move as before.